The dataset preview endpoint (POST /dataset/preview) runs a preview for any logged-in user, even when the dataset is read over a named connection that user has no authority on. The SQL preview already requires authority on its connection, so the two preview paths behave differently. When a dataset preview names a connection, it should be refused for users without authority on that connection, with the usual authority error. Previews that name no connection should keep working without any authority check, as they do now.

Today nRdbmsPreview only has the cookie login check from LoginStatusChecker. Inside its try block it builds a DataSetDataSourceExecutor from previewDTO.getDsType() and the preview parameters and returns the result. Nothing looks at which connection the dataset is read through, so a logged-in user with no rights on a connection can still preview data over it. The SQL preview path guards its connection, probably through the ConnectionAuthorityEntry annotation this class already imports. That difference is the gap.

The annotation would be the obvious tool, but here the connection name is not a top-level argument. It sits as an optional "connectionName" entry inside the previewParams map, and the annotation probably cannot reach into that or skip the check when the entry is absent. I'd still want to confirm that against the aspect. So I check inline instead. I inject the AuthorityEntityService bean named "connectionAuthorityEntityService". The Qualifier is there because there are probably several AuthorityEntityService beans. I get the user id with AuthUtils.getUserIdFromRequest(request) and call checkAuth with a singleton list holding the connection name. If isAccept() is false, I return ResponseUtils.responseFail("Dec-Plugin_Prep_Authority_Error") before any executor is built.

Edge cases follow from the stated rule. A missing or empty connectionName skips the check, using StringUtils.isNotEmpty from com.fr.dp.util, so datasets with no connection behave as before. I cast connectionName to String, just as the existing code casts the preview parameters. Because the lookup happens inside the existing try, a non-string value throws ClassCastException, which probably ends up as a preview error like the other casts. A null previewParams map would likewise throw inside the try, and I should check how the catch reports that. I only check one connection per request, which matches how the DTO carries it.

Nothing else needs to change beyond the imports for AuthUtils, AuthorityEntityService, StringUtils, Qualifier and Collections, and a short Javadoc on the endpoint stating the rule. Tests should pin down four cases. A user without authority on the named connection gets the authority error, and no executor runs. A user with authority gets the normal preview. A request with no connectionName, or an empty one, never calls checkAuth. The check receives exactly the request's user id and the single connection name.